In the OTP setter, the lambda's incoming value is held in a local called `str`, which says nothing about what it is. Readers have to trace callers to learn it is the verification code. It should carry a descriptive name, with behaviour left exactly as it is.

`OtpFieldSetter.invoke` casts its argument to a String and keeps it in `str`. It then looks up the `sms_otp_input_step0` container on the fragment's view. Inside that it finds the `two_factor_code` TextInputLayout and sets the value into its edit text, bailing out quietly at any null along the way. The name `str` only repeats the type. The real meaning is that this is the two-factor code being filled into the field, so I'm renaming it to `code`. The same cleanup is happening in sibling lambdas such as `OtpInputLambda` (`otp`) and the log-type listeners (`logType`), and this keeps them consistent.

This is a pure rename of a local used in two places: the cast and the `setText` call. Control flow stays the same, and so do the null checks and the `Unit.INSTANCE` return. The odd `findViewById`/`editText` declarations and the fully qualified TextInputLayout cast also stay as they are. No new test is needed. Any existing test that feeds a string and checks the edit text should pass unchanged.